The comment input dialog's editor-action listener compares against bare numbers (4, 6, 66) and passes a bare 1 as the toast duration. A reader has to remember what each number means, and the inline comments carry that meaning instead of the code. The listener should name these values so the send, done and enter handling and the toast length are readable, with no change in behaviour.

Today `onEditorAction` checks `actionId == 4` to dismiss without looking at the text and without consuming the event. It returns false for anything other than 6 or 66. For those two it hides the soft keyboard and dismisses if the input is acceptable, otherwise it shows a toast with duration 1, and then returns true. The numbers map to `EditorInfo.IME_ACTION_SEND`, `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER` and `Toast.LENGTH_LONG`. I'll swap each literal for its framework constant, add the `EditorInfo` import, and trim the comment that spelled out what 4 means. `KeyEvent` is already imported. The branch comment further down still cites 6 and 66; I'll leave it, since it names the constants next to the numbers.

Comparing an action id against a keycode constant looks odd, but 66 is what the code already accepts, so I keep it as-is. Using `KEYCODE_ENTER` makes that comparison plain to see instead of hiding it. Nothing else needs to change. A test should confirm that SEND dismisses and returns false, that DONE and the value 66 return true, and that any other id returns false.